The ProductCache cursor and its sibling cursors do not build against the current ObjectBox setup. They point at entity-info holders and a cursor-factory interface with unclear names instead of the ProductCacheEntityInfo classes and ObjectBox's own CursorFactory. ProductCache's put path also calls getters (getLimitedAmount, getDisplay, getQuantity, getSearchHistoryImageUrl) that the entity no longer offers. The cursors should compile again and register with the store the normal way, so product caching works. Every stored property must still get the value that belongs to it.

Right now ProductCacheCursor takes its ID_GETTER from ProductCache_.__ID_GETTER and passes ProductCache_.__INSTANCE to the Cursor super constructor. Its nested CursorFactory implements factory.EntityCursorFactory, and I can't tell what that name refers to. The entity info now lives in ProductCacheEntityInfo, which exposes __INSTANCE and __ID_GETTER. The store expects io.objectbox.internal.CursorFactory. So the fix is to point both references and the factory at those types. Keeping a local alias would only hide the mismatch. The color and SKU cursors need the same retargeting, and their ToOne handling should use ObjectBox's real method names: internalRequiresPutTarget, internalPutTarget and getTargetId.

The harder part is in put. The boolean slots __ID_limitedAmount, __ID_display and __ID_quantity read getLimitedAmount, getDisplay and getQuantity. The string slot __ID_searchHistoryImageUrl reads getSearchHistoryImageUrl. I am changing those calls to isValid, getSalesAvailable, getDisplayAvailable and getWishListProductId, which are probably the accessors the entity has now. The names don't line up with the property ids, though. Before I call this correct I have to check ProductCache and ProductCacheEntityInfo to see which field each property id is meant to hold. The code must compile, but it also must not write one field's data into another field's column. The slot ids stay the same, so reads from existing stores still decode into the same columns. Only the source of each written value changes.

Edge cases: the string slot is still null-guarded, so __id52 is 0 when the getter returns null and nothing is written. The three boolean slots call the getters directly and turn them into 1 or 0, so those getters must return primitive booleans or non-null values. Otherwise a boxed null throws during put. In the other cursors, entity.product is still dereferenced without a null check when its target id is written.

A test should put a ProductCache with distinct values for limitedAmount, display, quantity and searchHistoryImageUrl, read it back through the box, and assert that each value comes back in its own property. It should also cover a ProductColorCache or ProductSkuCache with an unsaved ProductCache target, to confirm the target is stored first and its id is written.